When building the access-auth or audio IOCTRL packet throws, the session in PpcsSession logs the error but then carries on. It can hand a null packet to listeners and still try to send a half-built or missing packet. A failed build should stop cleanly instead.

In both the access-auth path and the audio send path, the packet is built inside a try block. The catch block logs the error and forwards `pkt` to listeners through `dispatchPacket` on the IOCTRL channel. Then control falls through. The auth path goes on to log "try access auth ..." and attempt the send, and the audio path calls `connection.sendIoCtrl(pkt)`. If the exception happened before `pkt` was assigned, listeners get a null packet. Either way, the packet that failed to build still gets sent.

The fix is local to each catch. I'll forward to listeners only when `pkt` is non-null, and return right after. I'm keeping the existing "forward to listeners on failure" behaviour for a packet that was created but failed in `make()`, rather than dropping it, because the comment says listeners are meant to see it. Tests should check two cases. First, a constructor failure results in no dispatch and no `sendIoCtrl`. Second, a `make()` failure dispatches once and does not send.